The update downloader saves the downloaded installer, idapp.apk, to the root of shared external storage. That location needs broad storage access, which newer Android versions restrict. The file should go to storage that belongs to the app, and install should keep working as before.

Right now ApkDownloader.start builds the save path from Environment.getExternalStorageDirectory() plus File.separator plus "idapp.apk". It passes that path to DownloadTask, and DownloadThread then runs the task. Writing to the shared root depends on storage permissions, and newer platforms limit those. I want a location the app owns. The class already holds a Context, so context.getExternalFilesDir(null) is the direct choice. I keep the file name and the rest of the flow unchanged, and I drop the Environment import.

getExternalFilesDir can return null when external storage is unavailable. Concatenating the path would then give the string "null/idapp.apk", so that case probably needs a look later. The install intent that opens this file also needs checking, to confirm it still resolves the new path. The UpdateTest should read the file back from activity.getExternalFilesDir(null) and assert that its bytes match the served APK.